Tap-to-focus on the scan overlay lands in the wrong place whenever the overlay does not begin at the screen's top-left corner. The tap is located in screen coordinates rather than in the view's own coordinates. A tap should focus where the user touched on the preview, wherever the overlay sits.

ScanOverlayImpl.onTouchEvent builds its point from e.getRawX() and e.getRawY(). It then maps that point through mViewToLandscapeTransform, which converts from view space. Raw coordinates are screen-relative, so when the overlay is offset (for example below a toolbar), the mapped focus point is shifted by that offset. The fix is to use getX() and getY(), which are already in the view's local space after the parent's offset. I prefer this to subtracting the view's on-screen location by hand, because the event already carries the correct local coordinates.

The existing test gives raw and local coordinates the same values, so it cannot tell them apart. I'll make the ACTION_UP event use a raw y of 400 and call offsetLocation(0, -80), as a parent would for a view placed 80 px down. The local point is then 240, 320, matching the ACTION_DOWN event. The test should check that the tap is handled at the local position. The ACTION_DOWN event stays as it is.